The activities feed sets up its RecyclerView through calls named only `a()`, and which methods those are is unclear. These calls need to become the real support-library scroll-listener methods. Then the fragment reads clearly, compiles against the library, and keeps its image-pause and paging behaviour when the view is recreated.

In onActivityCreated the activities fragment calls mRecyclerView.a() with no argument. It then calls a(...) with a PicassoOnScrollListener, and later a(...) with the PagingOnScrollListener. From the arguments, the no-argument call clears the existing scroll listeners and the one-argument calls add one each. The overload name hides that. An `a` that takes a different type, such as an item decoration, would be a different method altogether. The social feed fragment uses the same pattern, and there `a` also adds SpacesItemDecoration instances. So I replace the calls with clearOnScrollListeners and addOnScrollListener here, and with addItemDecoration in the social feed where the argument is a decoration.

Order matters. The clear has to run before both adds, or the paging listener from an earlier view would stay attached, or the new ones would be wiped. The paging listener also has to exist before onStart uses it. That is probably worth checking in a test: after the view is recreated, exactly the Picasso and paging listeners are attached. The end-of-feed restore that follows stays as it is.